The player screen refers to its small helper objects (key handlers, click actions, card and toolbar content, the restart callback and the tech-stats state) by names and signatures that no longer match the classes that now exist for them. It does not build against the rest of the app as things stand. I want the screen wired to the current helpers so it compiles again and behaves exactly as before: same seeking, key handling, menus, episode picking, up-next and stats overlay. No user-visible change is intended. The point is to get the player working against the current code.

The player screen builds its remembered lambdas inline. Each one is cached with `composer.K()` and stored with `composer.e0(...)`, and most are invalidated on the usual `composer.h(...)` checks. Every helper it constructs except `PlayerScreenRestart` points at a class name that has since moved. Several names now belong to different classes. `NavigationSetter` and `ActionRunner` have effectively swapped roles: the `(int kind, state)` setter that closes a panel is now `NavigationSetter`, which matches how the app content already builds `NavigationSetter(8, target)`. The coroutine-plus-exit back action is `ActionRunner`. Likewise the old `SeekRunnable` name now means the skip and stats control action that `PlayerControlAction` used to be. The seek-bar's delayed reset coroutine therefore needs its own name, `SeekResetJob`. Renaming blindly in one direction would silently wire the wrong behaviour, so I go call site by call site and match on argument shape and kind number.

Most of the remaining changes are one-to-one. `SeekKeyHandler` becomes `KeyEventHandler`, `ScreenKeyHandler` becomes `PlayerKeyHandler`, `PlayerViewBinding` becomes `PlayerViewFactory`, with kinds 9 and 10 kept. The episode select handler becomes `StateSetter`, `SlideOffset` becomes `SelectorLambda`, and `TechStats` becomes `StatsSnapshot`, whose `lines` are still iterated. The tech-stats restart becomes `PlayerOverlayLambda`. The episode card content and the option row content collapse into one `ContentLambda3` class, told apart by kind 1 versus 2. I need to keep those kinds exactly, or a card will render the wrong content. The button row's key handler was an anonymous-looking `c3.h_2`; it now has a proper `ButtonRowKeyHandler`. That handler consumes D-pad up and launches a focus request on the seek bar requester, and leaves every other key unconsumed, which is what the row needs.

Two constructors changed their parameter types. `PlayerToggleAction`, replacing `PlayPauseAction`, and `ResetStateAction`, replacing `MenuToggleAction`, take their state holders as `runtime.MutableState` and the focus requester as `resources.Releasable`. The locals here are declared more loosely, so I cast at the call. The alternative is retyping the locals throughout this long function, which would ripple into every other lambda that captures them. For the three menu openers I have to preserve argument order: the panel being opened comes first, then the other two to close, then kinds 0, 1 and 2.

The main screen's restart registration calls `restartScope.f(...)`, while every other composable in the file assigns `restartScope.d = ...`. I make it assign to `d` like the rest. The restart lambda still receives the original `changed`, not `dirty2`, so unset slots are re-checked on the next pass.

Edge cases are mostly about identity. Each cached lambda must keep the same invalidation keys. For example, the close-panel actions are created once, only when the slot is empty. The enter and exit slide offsets both use `SelectorLambda(12)`. The seek key handler still cancels the previous reset job before launching a new one and reports exactly the pending target to `onSeek`.

Other files move in step, including the app content's `NavigationSetter` call and the long-press job in the other key handler. The remaining ones that aren't in front of me still need a look to confirm the renamed classes' kinds match. A test should pin down the following: D-pad left and right seeks accumulate from the last reported position and reset after the delay. Up in the button row focuses the seek bar. Opening one panel closes the other two. Back runs the exit action. Selecting an episode closes the episode panel.